In the login screen, the two clickable spans for the "《用户协议》" and "《隐私政策》" links are named `szSpanUtils1` and `szSpanUtils2`. These names say nothing about which link each one opens, so the code that wires them up is easy to misread. They should get descriptive names, with no change in behaviour.

In `LoginActivity`, two anonymous `ClickableSpan` objects are built. The second one starts a `WebViewActivity` with the title "隐私政策", and both turn off the underline in `updateDrawState`. The `SpanUtils.with(tv_login_xieyi)` chain then attaches them to "《用户协议》" and "《隐私政策》", with "与" left as plain text between them. The current names, `szSpanUtils1` and `szSpanUtils2`, describe neither their purpose nor their type. They are not `SpanUtils` instances, so the `SpanUtils` suffix is misleading next to the real `SpanUtils` builder. A reader has to open each `onClick` to find out which span goes with which link.

I'll rename them `agreementSpan` and `privacySpan`, matching the text each one is attached to. Both are local vals, so the only other references to update are the two `setClickSpan` calls in the same chain. Nothing outside this method should depend on these names, though a project-wide search is worth doing to confirm. Behaviour stays identical. A check only needs to confirm that tapping each bracketed title still opens the right page and that "与" is still not clickable.